Importing a LUT from a .3dl file, or from its .vlt variant, fails today. The importer handles images laid out as the strip or as an 8x8 grid, plus .cube text files. Any other text file goes to the .cube parser, which rejects it, so the user just sees the import fail. Many grading tools and camera vendors export looks only as .3dl tables with 10- or 12-bit integer values. I want those files to load into the same 4096x64 strip as a .cube, at any grid size, with the colours mapped correctly.

Right now the loader first tries to read the path as an image. If that fails, it reads the whole file as UTF-8 and passes the text to fromCube. fromCube builds a list of RGB float triples plus a size, min and max, then checks that the entry count is size³ and writes the strip. A .3dl has no LUT_3D_SIZE keyword, and it usually starts with a line of input steps that has more than three numbers. Depending on what fromCube does with that line and with the missing size, the parse ends up wrong, and for most files the load simply fails. Nothing in the code tells the two text formats apart.

The fix is to dispatch on content, not on the file extension. If the text contains LUT_3D_SIZE I send it to fromCube, and otherwise to a new grid parser. I'll move the tail of fromCube, the size³ check and the strip writing, into a shared toStrip(entries, size, min, max, out). That way both formats go through one resampling path and I don't end up with a second copy of it. I considered growing fromCube to also accept .3dl input, but the two formats differ in header, value range and axis order. Two small parsers feeding one writer are clearer.

Several details of .3dl need handling. First, the grid size comes from the count of numbers on the optional leading step line, or from a GRID_SIZE keyword. If neither is present, I take the rounded cube root of the entry count. Second, the values are integers with no declared range, so I find the largest component. I then pick the smallest 2^n − 1 that is at or above it, which gives 1023 for 10-bit files and 4095 for 12-bit ones, and use 0..depth as min and max. Third, blue varies fastest in .3dl while .cube has red fastest. I reorder every entry through the existing index(size, r, g, b) helper, reading the source at b + size·(g + size·r). Other lines are handled this way: blank lines and # comments are skipped, lines starting with a letter are treated as keywords, and any other line that is not a triple makes the parse fail. The step line counts only when it comes before any triple and no size is known yet. A size below 2 or a count mismatch returns false.

The javadoc should now list .cube, .3dl and .vlt. The broad catch on IOException and RuntimeException stays as it is, so number-parsing errors still come out as false.

For tests, I want a small .3dl with a step line where blue runs fastest and the values go up to 1023. It should produce the same strip as the equivalent .cube. A 12-bit file should be scaled by 4095. A file with no header should get its size from the cube root. Finally, a file with the wrong entry count or a stray two-number line should be rejected.